The device measurements identify Android services, sensor types, call states and broadcast actions by bare strings and numbers, such as "power", "keyguard", 20, 6, 8 and "android.intent.action.BATTERY_CHANGED". Several of these need comments to explain them. I want the SDK's named constants used throughout, with behaviour unchanged, so the code reads on its own and lint or the IDE can check the values.

In ScreenMeasurement.perform, the code looks up the PowerManager with getSystemService("power") and the KeyguardManager with "keyguard". It picks isScreenOn or isInteractive by comparing Build.VERSION.SDK_INT against the literal 20, and a comment notes that isInteractive exists from API 20. The values are correct, but the reader has to know what they mean. I'm replacing them with Context.POWER_SERVICE, Context.KEYGUARD_SERVICE and Build.VERSION_CODES.KITKAT_WATCH. That constant is API 20, so the strict less-than check stays exactly the same. This needs the Context import.

The same cleanup covers the sibling classes. SensorMeasurement gets Context.SENSOR_SERVICE, and SensorManager.SENSOR_DELAY_FASTEST replaces the 0 together with the comment explaining it. The pressure and proximity measurements get Sensor.TYPE_PRESSURE and Sensor.TYPE_PROXIMITY, which replace 6 and 8 and their comments. The call-state switch and the battery IntentFilter get the TelephonyManager and Intent constants. These are compile-time constants with identical values, so there is nothing new to test. A build, plus a quick check that screen-on, lock state and the sensor readings still report as before, should be enough.